IChartDataCell is not a subtype of IChartCell, so code written against the general chart-cell type cannot accept a data cell. Its getFormatString also returns Object, which forces casts on a value that is always text. The interface should join the chart-cell hierarchy and return a proper String.

Today IChartDataCell stands alone and declares getFormatString(boolean) as returning Object, along with getValue() and setValue(Object). I want it to extend IChartCell and narrow getFormatString to String, which matches the other Object-to-String getter tightening in IDocumentProperties. I plan to drop setValue(Object) from this interface, which is only sound if IChartCell already declares the same signature. I need to confirm that before removing it, or callers holding an IChartDataCell lose the setter. getValue() stays declared here, and restating it is harmless.

Narrowing the return type means every implementing class has to return String from getFormatString. I need to check each implementation for a non-string return or an Object-typed override. Existing callers that cast the result still compile. A test should confirm that a data cell can be assigned to IChartCell, that getFormatString's result is used as a String without a cast, and that setValue still works through the interface reference.